In the search results list, a place that belongs to none of the user's lists can still show list names under it while scrolling. Those names come from a different place shown earlier in the same row. Places in no list should show no list names, so users aren't misled about which lists a place belongs to.

In the bind method, I take the place's business_id, look up its list names with getQuery, and join them with commas into tvListName. That only happens when the result is non-null and non-empty. Otherwise tvListName is not touched. RecyclerView reuses view holders, so a recycled row keeps whatever text it was given for an earlier place. That is the stale-name bug, and the existing comment already admits the gap.

The fix is an else branch that sets tvListName to an empty string, covering both the null and the empty case. I could reset the text at the start of binding, or in onViewRecycled, instead. Keeping the reset next to the condition is the smallest change and keeps the two outcomes side by side. The comment has to be updated to say the field is now cleared. A test should bind a holder to a place that has lists, then rebind the same holder to one with none, and check that the text is empty.